FrameworkDevice is full of bare numbers for node types (2, 3), node statuses (4, 5, 6, 7) and dialog panel status event types (1, 2). A reader has to hunt through comments or other classes to learn that 3 means an unidentified device or that 4 means an unresponsive array, and a wrong digit compiles without complaint. I want these checks to read by meaning, using the same names as the neighbouring framework classes that make the same checks. Behaviour must stay exactly the same, including which actions are offered, which panels appear, and the status reported when there is no node.

Right now FrameworkDevice compares `m_Node.getNodeType()` against 2 and 3 and `getStatus()` against 4, 5 and 7. `getStatus()` returns 6 when there is no node. It also builds `DialogPanelStatusEvent` objects with a raw 1 or 2. The meanings can be pieced together from comments and from the places the values are used. Type 2 goes with the cast to `SADeviceNode` and the device coupler, so it is a storage array. Type 3 leads to the unidentified panel. Status 4 brings up the unresponsive panel and is the only status that offers `refreshLink`. In `initialize`, statuses 5 and 7 skip setup entirely. In `EmbeddedPanel`, event type 1 carries a help id and 2 hides the FAQ button. None of this is written down at the comparison itself, and that is the actual problem.

SimplicityFramework, FrameworkEngine, FrameworkEngineUtilities and EmbeddedPanel test the same values, so I'll name them once on the types that own them. Node types and statuses go on `DomainNode`: `TYPE_STORAGE_ARRAY`, `TYPE_UNIDENTIFIED`, `STATUS_UNRESPONSIVE`, `STATUS_FIRMWARE_UNSUPPORTED`, `STATUS_UNIDENTIFIED` and `STATUS_SOFTWARE_UNSUPPORTED`. Panel event kinds go on `DialogPanelStatusEvent`: `HELP_ID`, `NO_HELP` and `CARD_NAME`. I still need to check whether any of these already exist before I add them. Each class that uses them also needs the import; SimplicityFramework, for one, gets `zaltevo.dmv.internal.DomainNode`. Every caller should switch over together so the numbers aren't left half-named.

I considered enums, but I'm choosing plain int constants. `getNodeType()`, `getStatus()` and the event type all return int and are used across several classes. EmbeddedPanel also switches on the event type, so the case labels must be compile-time constants. That means they have to be `static final int`. An enum would change public signatures and push conversions into code I don't want to touch. Int constants are a pure rename, and the compiled comparisons stay identical.

The risk is a wrong mapping, because a swapped value would compile and quietly change behaviour. These are the cases I need to get exactly right. The no-node fallback in `getStatus()` must stay 6, which is the unidentified status and is different from node type 3. `refreshLink` must still be offered only when the status is unresponsive. In `initialize`, the firmware and software unsupported statuses must still cause an early return, while unresponsive must not. The unresponsive panel must still require a storage-array node because of the `SADeviceNode` cast. The existing comments that mention "status 4", "node type 2" and "status 1 … status 2" stay accurate as written, so I'll leave them alone.

Some of these values are still raw in FrameworkEngine. There, event type 1 has no obvious meaning next to `NODES_DISCOVERED`, `NODES_ADDED`, `NODES_REMOVED` and `LINK_PATHS_CHANGED`. I'd rather leave it as a literal than guess at a name. Trace levels such as 55 and FrameworkDevice's own `FRAMEWORKDEVICE_NODE_TYPE_*` return values are a separate matter, so I'm leaving those alone too.

Tests should pin down the numeric values directly. That means checking that each new constant equals the literal it replaces: storage array 2, unidentified type 3, unresponsive 4, firmware unsupported 5, unidentified status 6, software unsupported 7, help id 1, no help 2, card name 3. For behaviour, the tests should check four things. `getStatus()` with a null node returns the unidentified status. `getFrameworkDeviceType()` maps the storage-array and unidentified node types to the matching framework constants. `refreshLink` is supported only in the unresponsive status. The help event sends the help-id type when there is a non-empty id and the no-help type otherwise.